The main activity no longer lines up with the logging, log-config, analytics and bottom-tab helpers it depends on. Those helpers now use different method names, so the startup logging setup, the cold-start fetch of the log switch, the tab-click event reports, the tab reselect refresh and the pending-log upload when the activity is left all point at calls that no longer exist. The activity should go back to doing exactly what it did before: same events, same ids, same timing. Nothing the user sees should change, and logging and analytics should keep working.

Right now the activity's startup logging block sets a log creator, calls `init()` on `HxLogManager`, builds a `LogConfigRequest` and calls `request()` on it, then sets device info. The cold-start path calls `requestAgain()` on the same request object, behind a null check. In the bottom-tab switch, each index reports a behaviour and then calls `NewCBASUtil...sendEvent` with an id and `Action.CLICK`. A reselect calls `tabUIManager.refreshTab(oldIndex)`. On the lifecycle path, `flush()` is called when the activity is not finishing. Every one of these uses a method name that the helpers no longer offer.

The fix is to move each call to its current name and leave the surrounding logic alone. `init()` becomes `initDefaultLogs()`, `flush()` becomes `sendPendingLogs()`, `sendEvent` becomes `sendEventById` with the same string ids and action, and `refreshTab` becomes `onTabReselected`. That last name also matches the `TabWidgetControl.onTabReselected(oldIndex, newIndex)` call right after it. I could add thin wrappers with the old names in the helpers, but that just keeps two names alive for one behaviour. Renaming the call sites keeps the activity honest about the API it uses.

The case that needs thought is the log-config request. Both `request()` at startup and `requestAgain()` at cold start now map to one `requestConfig()`. That means a cold start will probably call it twice: once during setup and once in the cold-start path. I still need to look at whether `requestConfig()` can be called again safely. If `requestAgain()` used to force a refetch, bypass a cache or skip some first-time setup, the single method has to cover that too, or the second call becomes a no-op that never refreshes the switch. The null check before the cold-start call stays, and so does the `!isFinishing()` guard around sending pending logs.

Alongside this, the shared `Log` class gets an `isMonitorEnabled` flag that defaults to false. It gates the optional monitor the activity starts through reflection, because that library is not in the app. I should check that the reflective start in this activity reads that flag, so nothing tries to load a class that isn't there.

For tests, the build compiling is the first check. Beyond that, I want to confirm each tab index still sends the same event id with `Action.CLICK` alongside its behaviour report. A reselect should still refresh the old tab and notify `TabWidgetControl`. The log switch should be requested at startup and again on cold start, and the second call should really refetch. Pending logs should go out when the activity is paused but not finishing, and should not go out when it is finishing.